The busy-call screen can crash with a NullPointerException when an INCOMPLETEADDRESS or CLOSE_ANSWERING_OUTGOING event reaches processUIEvent while its views are not present, probably before the view exists or after it is torn down. The event should be handled without crashing.

In BusyCallFragment.processUIEvent, the INCOMPLETEADDRESS and CLOSE_ANSWERING_OUTGOING cases call infoView.setText(...) and retryButtonLayout.setVisibility(View.GONE) directly. Call events come from the call UI listener, so they can probably arrive when the fragment has no view, for example before onCreateView or after onDestroyView. In that case these fields are null and the fragment crashes. I check each view for null on its own, because one could be bound while the other is not. Where one view is present, it still gets updated.

I am not adding a broader isAdded or getView guard or queueing the event. That would change behaviour for the cases that work today, and the bug only needs these two dereferences made safe. The BUSY case and the cases between also deserve a look for the same pattern. A test should deliver both event types while the view fields are null and assert that no exception is thrown. It should also check that, with views present, the text and the GONE visibility are still set.